Two problems in the async image loader. An ImageView served straight from the memory cache keeps whatever URL tag an earlier request left on it, so a pending load can later overwrite the correct image. A failure while copying a download to disk leaks the open input and output streams. Both should be fixed.

On a memory-cache hit in the load path, the code calls setImageBitmap on the imageView and returns without updating its tag. The tag probably serves as the "which URL does this view want" marker, so that when a download finishes it can check the tag before drawing. With a stale tag, a download still in flight for a recycled view can match and overwrite the cached image it just got. Setting the tag to the current url before drawing restores that invariant. I should check that the download callback really compares against the tag.

In the download branch, the loop that copies from in to out, through the tmp file, closes both streams only on success. If read or write throws, both leak. I'm wrapping the copy in try/finally and using a nested try/finally for the closes, so in still closes even when out.close() throws. I prefer that to try-with-resources because in is opened earlier, outside this block. A test should cover a cache hit on a view whose tag points to another URL, and a stream that throws partway through, checking that both streams end up closed.